BondedDevicesLoader, which lists the adapter's bonded Bluetooth devices for the printer settings screen, depends on the project's own helper types: a suspend-callback interface, a coroutine utility, an empty-list holder and a collection sizing helper. These duplicate what the Kotlin standard library already offers, and the wider codebase is moving off such helpers onto the standard equivalents. This class should do the same. Its behaviour must not change: with any permission missing it returns an empty list, and a failed lookup also falls back to the empty list.

Today the loader extends SuspendLambda but implements the app's own SuspendFunction2. At the start of invokeSuspend it calls CoroutineUtils.throwOnFailure on the resumed value and starts with EmptyLists.EMPTY as the fallback. If printerManager.getMissingPermissions() is empty, it sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault, walks getBondedDevices(), and on any Throwable stores CoroutineUtils.createFailure(th). When the result is a Result.Failure it falls back to the empty list. The coroutine machinery already comes from kotlin.coroutines, so these helpers are the only non-standard pieces left.

Each helper has a direct standard counterpart. SuspendFunction2 maps to kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a one-argument suspend lambda implements at the JVM level. The continuation is the second argument. CoroutineUtils.throwOnFailure and createFailure map to ResultKt. EmptyLists.EMPTY maps to CollectionsKt.emptyList(). The sizing helper maps to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I am passing 10 because the same call in SettingsMenuAction uses that value. I am keeping the existing structure as it is: the Result.Failure check, the null checks on the adapter and on bondedDevices, and the permission gate. I could also rewrite the method as plainer code, but that would widen the change and risk altering how failures are handled.

Edge cases to keep intact: a null adapter, and a null bonded set, both still end with the fallback list. A SecurityException or any other throwable from getBondedDevices() must still become a failure and then an empty list, not a crash. The empty-permission branch must never touch the adapter. I also need to confirm that emptyList() is an acceptable return value for whoever reads the result, and that the caller's checks do not depend on the helper's identity. Any `== EmptyLists.EMPTY` style check in the activity needs a look.

Other files in this package, such as SettingsMenuAction, are making the same switch. Once nothing else uses them, the old helper classes can probably go, but I still need to search for remaining references. A test should pin down four cases: missing permissions give an empty list, a throwing adapter gives an empty list, a null adapter gives an empty list, and a normal bonded set gives one BluetoothDeviceInfo per device in iteration order.